The app's data binding registry does not know about the training camp module (biz_training_camp). That module's data-bound layouts cannot get their generated bindings at runtime, so its screens, such as the camps opened from the home 集训营 tile, fail to bind. The registry should include this module alongside the other feature modules.

The collectDependencies method of the aggregate DataBinderMapperImpl builds a list of every module's mapper, and DataBinderMapper consults that list to resolve bindings for a layout. The list holds the base adapters mapper plus one mapper per feature and library module. There is no entry for com.fenvatec.ksbao.biz_training_camp, so a binding lookup for any of that module's layouts finds no mapper and returns nothing. Its pages would then probably crash or render unbound.

I'll add the training camp mapper in alphabetical order, between biz_settings and lib_ability, to match how the entries are sorted. The ArrayList is presized to exactly the number of entries and the comment says so, so both the capacity and the comment go from 26 to 27. Otherwise the comment lies and the list grows once. The module also needs to be a dependency of the app, and that still needs a look. A test should open the camps from the home tile and tap a camp's join button, which only works if that module's layout binds.